The bookshelf item views expose their key operations through single-letter methods, so the grid and linear shelf adapters read as a series of opaque calls. Anyone changing the binding logic has to open the view classes to learn what each call does. I want these operations to have descriptive names so the binding code explains itself, with no change in how shelves look or behave.

Today every shelf adapter binds a cell the same way. It calls d() on the item view to reset it. It sets the listener and checkbox state, then calls f() to render. Next it calls a(...) with a last-row flag: in the grid adapters this comes from a three-column row count, and in the linear adapters it is i == getItemCount() - 1. The linear adapters also call b(false). The names give no hint of any of this, which is why comments had to explain it. I plan to rename them to clearView, showData, setLastRow and setShowDivider. Comments can drift from the code, while names at the call site cannot.

The renames have to land in the base item view and in every subclass at once: the book and group views, grid and linear. If a subclass override keeps the old name, it quietly stops overriding, so I will mark overrides with @Override. All four adapters change together, and any other callers still need a look. Behaviour must stay exactly the same. Tests should pin that a seven-item grid flags only position 6, and that linear lists flag only the final position and hide the divider.